The logging guards in the brand-names grammar check flags named Log.a, Log.b and Log.c. Nothing in those names says which log level each one gates, so a reader can't tell whether a debug, verbose or info call is guarded by the right flag. The guards should read by level, matching the logging call each one protects, so the code is easier to review and maintain.

Right now BrandNamesGrammar gates its logging on the single-letter fields of Log. Log.b guards the debugParts call that prints the context name, country code and language. Log.a guards the verboseParts "Checking ... vs ..." line in the start-rule match. Log.c guards the two infoParts calls in parseHypothesis2. Going by those pairings, a is verbose, b is debug and c is info. The names carry none of that, so a wrong guard would not stand out. I'm switching each guard to a level-named flag: Log.V for verbose, Log.D for debug, Log.I for info. Each call then visibly sits under the matching level. Neither the logging calls nor the grammar logic change. That covers the context name construction, the hash-trimming in the start-rule check and the brand id extraction.

The renamed flags have to exist on Log. That class is probably changing alongside this one, and other callers of Log.a/b/c in the project would need the same switch, which I still need to check. The safest move is a pure rename with unchanged values, so enabled levels behave exactly as before. A test could confirm that parseHypothesis2 still yields a brand id from "_userID.lo32" and that start-rule matching still ignores case. The logging flags themselves carry no behaviour worth pinning beyond compiling.